The locations-nearby adapter looks up its row views through `ViewIds` from the `resources` package. The rest of the app is moving to the app's own generated `R` class for resource IDs. This adapter should use those same IDs, so there is one place where resource IDs come from and the row binding keeps working as before.

Right now `LocationsNearbyAdapter` imports `resources.ViewIds` and binds each row through `ViewUtils.setText`. The title and address use `ViewIds.title` and `ViewIds.address` with `false` as the last argument. The distance uses `ViewIds.distance` with `true`. Sibling classes are making the same kind of switch: `MediaDialog`, `MediaInfoView` and `ErrorFragment` are dropping their `res.*`, `core.*` and `mediaroute.*` ID holders in favour of `com.lanmetra.thechurchapp.R`, and a library drawable goes through `androidx.mediarouter.R`. This adapter should follow the same pattern. I'll import `com.lanmetra.thechurchapp.R` and use `R.id.title`, `R.id.address` and `R.id.distance`.

I am swapping only where each ID comes from. The text values, the boolean arguments and the content description set from `location.title` all stay the same. I still need to check that the row layout really declares those three IDs under the app's `R`. Otherwise the lookups break or bind the wrong views. A test should inflate a row and check that title, address and distance come out as they did before.